The DI provider factories check their provided instances for null through a helper on CoroutineUtilsKt in the app.badge package. A coroutine/badge utility is an odd home for this check. The factories should use Dagger's own standard precondition check, keeping the same failure message.

DeviceRepositoryFactory builds a DeviceRepositoryImpl and then passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many sibling factories do the same. Some of them call checkNotNullProvision instead of checkNotNull. The check has nothing to do with badges or coroutines. Because of this helper, every DI factory depends on the app.badge package. The factories already depend on dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement.

I'll swap the import and the call in this file and keep the message text and the constructor argument order exactly as they are. The order comment still holds. The same swap goes in every factory that uses the helper, including the ones that call checkNotNullProvision. It also covers the cast-return form in RuleMapperModule, which relies on checkNotNull returning its argument. After the swap, CoroutineUtilsKt's null-check helpers probably have no callers left, but that still needs a look. A test should confirm that each factory returns a non-null instance and that a null instance still fails with the same message.